MyApplication exposes a static accessor, MyApplication.getApp(), that hands out the application instance globally. That is a service-locator habit and hides dependencies. Code should get its Context through normal Android channels, so the global accessor and its field should go away.

Today the application test checks two things in onCreate. First, it uses assertSame to confirm that MyApplication.getApp() returns the instance from RuntimeEnvironment.getApplication(). Second, it confirms that a receiver for Intent.ACTION_SCREEN_OFF is registered. The first check only exists because onCreate stores itself in a static field. Once I drop that static and getApp(), the assertion won't compile, and it would guard nothing. So I remove it, drop the now-unused assertSame import, and rename the test to onCreateRegistersScreenOffReceiver so the name matches what it checks.

The harder part is the other code. Every caller of getApp() probably has to receive a Context some other way, from its own component or through a parameter, and I still need to find them all. The screen-off receiver registration stays in onCreate, and the remaining assertion on hasReceiverForIntent pins that behaviour down.